On the payment billing details screen, the rows listing other payments pile up. Each time the item is bound again, such as on scroll or refresh, the earlier rows stay and duplicates appear. The list should show exactly the current other payments after every bind, and nothing else.

setOtherPaymentData receives an AddressAdapter. According to the updated comment, the adapter belongs to the view holder and is made once. The method loops over mData.getOtherPayment(), skipping null entries and entries without a payment tab, and adds a row for each remaining payment. It never removes anything first. A recycled holder keeps the rows from its last bind, and the new rows go on top of them. A null or empty list leaves the stale rows in place, when it should leave none.

Creating a new adapter per bind would also fix this, but it wastes the holder's single adapter and probably the RecyclerView wiring tied to it. So I call paymentAdapter.clearItems() at the start of the method, before the null and size check, so every path begins from an empty list. AddressAdapter probably needs clearItems() added, and it should notify a data change; that still needs a look. A test should bind twice with different data and expect only the second set. It should also bind a list and then null, and expect zero rows.